The audio cache service tests leak state into each other. Local broadcasts are delivered through a process-wide singleton, so services created by an earlier test are still registered as receivers in the next test and answer its commands or send stray broadcasts. Right now this is held off by manually destroying particular service instances in teardown, which only covers the services someone remembered to track. Each test should begin with no receivers left over from earlier tests, whatever services those tests created.

At present tearDown stops the HTTP server, calls onDestroy on the service that ServiceDriver.get returns, and calls onDestroy on a second service kept in the field `fresh`. That field exists only so the "fresh service loads the item back" test can assign its second instance to it. The comment there states the real problem: LocalBroadcastManager outlives a test, so any service still registered would respond to the next test's broadcasts. Destroying instances by hand is fragile. Every new test that builds an extra service has to remember to register it for cleanup, or else the instance leaks.

A better fix is to reset the singleton itself at the start of setUp. LocalBroadcastManager stores its instance in a static field named mInstance. I can clear it through reflection before ServiceDriver.install and before the test registers its own receiver. The next getInstance call then builds a clean manager with no receivers from earlier tests. Orphaned services may stay alive, but they hold references to the old manager and never receive the new test's broadcasts. With this in place the `fresh` field and the onDestroy calls in tearDown serve no purpose and can go, leaving tearDown to stop the server only.

The risk is the reflective field name. If a library update renames mInstance, setUp throws NoSuchFieldException, which at least fails loudly rather than silently. The existing tests, especially the reload-from-file one that builds a second service, should still pass and should now behave the same regardless of the order they run in.